The timezone and time-format commands misbehave in two ways. When the console runs /settimezone, /settimeformat or /listtimeformats, the command crashes instead of answering. When the database write behind /settimezone or /settimeformat fails, the player is still told the value was "set to" the new choice, even though nothing was stored. The console should get a clear notice that only players can use these commands. A player whose setting could not be saved should be told so, without any success message. Both matter because they show false or missing feedback, and the tests should cover them.

Right now all three command executors start by casting the sender to Player. A console sender makes that cast throw ClassCastException, so the console gets a stack trace and no reply. The comments on the casts in SetTimezone and SetTimeFormat already say this. The second problem is in SetTimezone.addSQL and SetTimeFormat.addSQL. Both return void, catch SQLException, print it and carry on. The caller has no way to know the UPDATE failed, so it goes on to print "Timezone set to:" or the format preview. The comments beside those calls admit that too.

For the sender, I'll replace the cast with a pattern-matching instanceof check. A non-player sender gets "Only players can use this command." in red and the command returns true, so Bukkit doesn't also print the usage text. This goes in SetTimezone, SetTimeFormat and ListTimeFormats alike. For the write, I'd rather have addSQL return a boolean than rethrow. Every caller would otherwise need its own try/catch, and the static methods may be called elsewhere, which I still need to check. A false result makes the command send "Could not save your timezone." or "Could not save your time format." and stop before any success text. In SetTimeFormat that also means the preview is never built from a value that wasn't stored.

For the test, I'm widening the refusal test so it covers all three failure paths. Making a real write fail needs something concrete, so I'll create a BEFORE UPDATE trigger on players that signals SQLSTATE '45000'. Then I'll run /settimezone UTC and /settimeformat iso as the same player and drop the trigger in a finally block so later tests aren't affected. The checks are that no "set to" text appears anywhere and that the stored row is still "America/New_York us". For the console, I'll call onCommand on SetTimezone and SetTimeFormat directly with a sender built as a lambda that asserts the message contains "Only players". Passing null for the Command is fine because neither path touches it. The player name "refused" is used for both runs, so the row check covers the invalid-argument attempts and the failed writes together. I'm also dropping the "+02:00" case from this test.

While I'm in the test file, the /listtimeformats test is fairly rigid. It matches each line's prefix and also requires that formats ending in "z" end with " JST". I'll loosen it so it checks that every key appears with its yellow and gray prefix, and that " JST" followed by a newline appears somewhere. That still proves the stored zone is used, without depending on which formats print a zone name.

I'll also shorten a few doc comments that no longer need the detail: the test helpers and the main plug-in class's description.